The query that finds the highest ordinary push message ID hardcodes the feedback-message ID threshold and the feedback message type as bare literals. These values belong to the push module's shared definitions. If they drift, the query will quietly select the wrong rows. The lookup should stay in sync with them.

In VPushMsgDao, the lookup for the latest regular message ID selects MSG_MSGID_COLUMN and MSG_MSGTYPE_COLUMN. Its filter keeps rows whose ID is below 10000 and whose type is not 1. It sorts by ID descending with "limit 0, 1" appended so only one row comes back. The literals 10000 and 1 probably encode the offset that feedback message IDs start from and the feedback message type. Writing them inline means the DAO keeps its own copy of push-protocol facts.

I'll point whereValues at VPushConstant.VPUSH_FEEDBACKMSG_ID_OFFSET and VPushConstant.VPUSH_MSGTYPE_FEEDBACK and add the import. The values still go through String.valueOf as bound arguments, and the query shape stays the same. Before switching, I need to confirm those constants actually hold 10000 and 1. Otherwise this stops being a pure refactor and becomes a behaviour change. A test should insert messages with IDs on both sides of the offset, plus a feedback-type row below it, and assert that only the highest non-feedback ID under the offset is returned.